When the play queue is brought back after the service restarts, a song that appears more than once in the queue can come back at the wrong place. If the queue is "1, 1, 2, 1" and the second copy of song 1 was playing, the restored queue should resume on that same second copy, not on another entry with the same id. The song's playback position should come back too, and the player should stay paused. This matters because people build queues that repeat a track, and a restart should not move them elsewhere in the queue.

Right now the service test reads the saved queue through PlaybackRestorer.loadSavedQueue, which returns a SavedQueue with items and an index, and clears the store through PlaybackRestorer.queueStore between tests. Saving the queue as the player changes already lives in DataSyncController: it reads the player's state, skips storing an empty queue unless the provider allows it, and schedules saves through its ticker. Restoring sits in a separate class. The two halves deal with the same stored data, and the restore side probably turns the stored entry into a place in the queue by matching media ids. That goes wrong as soon as one id appears more than once. I still need to check exactly how the index is resolved today.

I want saving and restoring in one place. DataSyncController will own the queue store, expose loadSavedState, and hold a single state type with snapshots, a position and a positionMs. Keeping the saved position as an index into the snapshots, not as an id, fixes the duplicate case directly. Adding a restoring flag that stays true until the restore finishes stops a save from overwriting the stored queue while it is still being read back. A startup save of a half-built or empty queue is the likely way it could get lost. I prefer this to patching the id lookup in the old restorer, because then the two sides would still each carry their own idea of what a saved queue is.

Edge cases include the same id at the current index and at other indexes, an empty queue (which is still stored only when the provider returns true), and a restore where the playback position also matters. The test helpers in both this test and the queue UI test have to move to DataSyncController.loadSavedState and the new getters. The per-test cleanup has to clear DataSyncController.queueStore. Existing assertions on items and index become getSnapshots and getPosition.

The new service test queues song 1, song 1, song 2, song 1 with index 1. It waits until four snapshots and position 1 are saved, then restarts the service. It checks that four items come back, that the current index is 1 and that the current media id is "1". Index 1 is neither the first nor the last copy of song 1, so matching by id would fail it whether the lookup picks the first or the last copy. The queue UI test should also check that pausing and seeking to item 1 at 500 ms brings back the same queue, index 1, position 500 and a paused player.